The habit grid share card reports its analytics events (sheet opened, card displayed) through the general logger's error channel rather than the app's analytics event logger. As a result these events probably do not reach analytics as proper events and they clutter error logs. Share card analytics should go through the event logger, the same way across the share card screens.

Today HabitGridViewModel imports logging.Logger and calls logger.e with the results of AnalyticsEvents.shareCardSheetOpened on init and AnalyticsEvents.shareCardShown in logCardShown. Using the error method to carry analytics payloads is the root problem. I will switch the import to app.logging.EventLogger aliased as Logger, so the constructor parameter type and every other reference to Logger stay untouched, and call logEvent instead of e. The same import swap is needed in the week barcode view model, and probably anywhere else in share cards that injects this logger. The DI wiring that supplies the logger also needs a look so it provides an EventLogger.

In logCardShown I am also changing the event to AnalyticsEvents.shareCardShared with the same arguments: tint name, habit count and monthsUntilCurrent. That function name still says "shown", so whether shared is the right event there needs a check against the analytics definitions. Its early returns stay: no event fires when there is no selected month card or when habits is null. A test should use a fake EventLogger and assert two things. Init logs the sheet-opened event with the row count, where null rows count as zero. logCardShown logs one event with the expected fields.